The generated data-binding classes, ViewAtBinding among them, fill in the default binding component for their no-component overloads of inflate and bind through an unclear helper, z5.d_2.i(). This makes the code hard to read and ties it to something outside the data-binding library. The default should come from the standard data-binding API, with the same overloads and the same behaviour for callers.

In ViewAtBinding, three convenience methods take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes z5.d_2.i() to the overload that does take a component. A comment also says that z5.d_2.i() supplies the default. It is unclear what that helper is. The data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), which is the usual source for generated bindings. I am switching these three calls to DataBindingUtil.getDefaultComponent(), adding its import, and updating the comment so it names the real source. I am not adding a local wrapper, because that would only replace one indirection with another. The getDefaultComponent() value can be null, and the component overloads should still accept that.

The same pattern appears in the other bindings: AudioHostTagBinding, IconTextRowBinding, CoupleBottomDialogBinding, HostReceiveMatchBinding, IconSearchRowBinding and ImageViewerFragmentBinding. Each needs the same import and call replacement, and those comments need updating too. I should still search for any remaining z5.d_2.i() references. A test should check that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.